The titled group-box panel used by the dialogs is moving from the ui package into the widgets package under the name TitledPanel. Dialogs that still build their bordered sections with the old LabeledPanel type need to use the relocated component so the code compiles and stays consistent.

In FilePathPanel, the row-building method wraps its row, which includes the clear button, in a LabeledPanel from com.lorrodor.shasta.ui, passing panelTitle2, the row and true. The component now lives as TitledPanel in com.lorrodor.shasta.widgets. I only need to swap the import and the constructor call. The three-argument form with the boolean flag looks the same under the new name, because sibling dialogs such as ItemSelectionDialog2 and the PageRangeDialog variants are being moved the same way with the same argument lists. I could leave a thin LabeledPanel subclass in the old package as a shim. I'd rather not, because every caller is being moved together and a shim would keep the stale name around.

Beyond this file, I still need to check the other dialog4 and filechooser classes and any remaining users for leftover imports of the ui package. I can't rely on a behavioural test for this. A clean build and a quick look at the dialog to confirm the border and title still render is the realistic check.